The sort-order enum used with service sorting is named SortBy, yet it only holds the ascending/descending direction, while the criterion lives elsewhere. The name misleads readers of the event list sorting code. Rename it so its meaning is clear, with sorting behaviour left as it is.

In the event list coroutine, ServiceSort carries a criterion (NameCriterion, CountCriterion, PercentileCriterion and so on) and a field `by`. The code reads the `by` value's ordinal to choose the order within each criterion branch, and another ordinal throws. So `by` is plainly a direction, yet its type is called SortBy, which sounds like "what to sort by" and overlaps with the criterion. I am renaming the enum to SortDirection. Renaming the type rather than adding a new enum keeps one source of truth. The ordinal-based switch keeps working as long as the constants and their order stay the same.

Other files need the same treatment: the enum's declaration, ServiceSort's field type, and every other import of app.service.sort.SortBy probably still need updating. I will leave the field name `by` and the local `sortBy` as they are, to keep this rename small. A test should check that sorting each criterion in both directions gives the same order as before.